Location logic is being gathered into the LocationHelper in the i package. Screens still call location checks, dialog prompts and the last-location finder under several different names, left over from the helpers they used before. Until LocationHelper answers to those names, those screens will not build against it, or each one has to be rewritten by hand. I want LocationHelper to accept the names those screens already use, with exactly the same behaviour as its existing helpers. That way callers can move over without any change in when prompts appear or how location is read.

LocationHelper already has the real helpers: isLocationEnabled, getCriteria, getLastLocationFinder, showLbsDialog and showSettingsDialog with their dismiss counterparts, and isFusedProviderAvailable. It keeps the two prompts in the static fields lbsDialog and settingsDialog. Screens are moving to it from other helpers. NearbyBusArrivalFragment and NiteBusStopFragment now call it by its full name, but other screens probably still use other names for the same operations. So I am adding thin static aliases that only delegate. Most are a single call, so for those there is one implementation and nothing can drift. That is better than copying logic or renaming calls in every screen at once. A few names are odd. getBestProvider returns the Criteria object rather than a provider name, because it is passed where the finder expects a Criteria. isPlayServicesAvailable takes an Activity and only asks about the fused provider.

Some of these are more than a rename. dismissDialog calls both dismissLbsDialog and dismissSettingsDialog, so a caller closes whichever prompt is up. dismissLocationDialog forwards to it. markLocationReady, with resetLocationPrompt as its alias, clears both dialog references so the next check starts with none tracked. It does not dismiss anything, so it belongs after location is usable and the prompts are already gone. isLocationSupported asks LocationManager.getAllProviders whether GPS or network exists at all, whether or not it is switched on. It returns false if anything throws. That mirrors the provider check Utils is gaining in isLocationServiceOn, and it needs the List import. The Activity import is for isPlayServicesAvailable.

Callers still need a look: any screen using the old helper names has to point at this class. A test should check that each alias returns the same result as the method it wraps. It should check that dismissDialog closes whichever prompt is open and that markLocationReady leaves both fields null. For isLocationSupported, it should check true with only a network provider listed, false when neither provider exists, and false when the lookup throws.